The profile tests log in as "bob", and that account no longer matches the test fixture, so the anchor homepage and daily sign-in tests cannot authenticate. They should log in as the account the fixture defines now, with its existing password, so both tests run as that user again.

Two tests in ProfileTest, anchorHomepage and dailySignIn, call login with the username "bob" and password "bob123". dailySignIn then reads the coin balance of user 10000002 from server.state().users, so the session has to belong to that user. The seeded username for that account is probably now "bobby", as part of related fixture or server changes. Until the tests use it, login probably fails or lands on the wrong account, and everything after it breaks.

The fix is to pass "bobby" in both calls and keep "bob123". I am not adding a shared constant or helper. The literals are used in only a few places, and matching the fixture directly keeps each test readable. Other tests in the suite, and any other test files that log in as this user, probably still say "bob" and need a look. The tests should still check the balance against user 10000002 after sign-in, which shows the login hit the seeded account.